Loading a sheet from the offline container can notify the subscriber twice: a success result is delivered, and then a failure result (-1) follows if the subscriber's own completion handling throws. Each deferred offline fetch should report exactly one outcome to its subscriber, so callers do not act on contradictory results.

Right now `subscriber!!.onComplete(result)` is called inside the `try`, right after the response is applied and the `DeferredFetchOfflineResult` with 200, the response string and `containsOle` is built. So any exception thrown from the subscriber's callback lands in the same `catch` that handles read failures. That block logs it, builds a -1 result and calls `onComplete` again. The subscriber sees success followed by failure. I could add a "notified" flag or wrap the callback in its own try, but it is simpler to declare `result` before the `try`, assign it in both branches and make one `onComplete` call after the block. That makes "exactly one notification" part of the structure.

One consequence is that an exception thrown by the subscriber now escapes this block and is no longer swallowed here. Where it ends up in the enclosing callback still needs a look. An exception from `checkForOle` after the response has already been applied still produces -1. I am not changing that. A test should pin down two things. A subscriber that throws on its first `onComplete` is called once, not twice. A failing offline read gives a single -1 notification.